When a TCP peer through the VPN sends a FIN while earlier data is still queued, or sends data in the FIN segment itself, some of those bytes never reach the target. The ACK for the FIN also ignores the data it carries. Every byte the peer sent before its FIN should be delivered before the outbound channel closes, and the FIN's ACK should cover its data. Transfers that end with a FIN currently arrive truncated.

Right now the FIN handler passes any data on the FIN to handleSegment. It then sets ackNumber to the FIN's sequence number plus one, which skips the payload length. In ESTABLISHED it calls cleanup() between our ACK and our FIN. cleanup() probably tears down the write job and the channel right away, so bytes still sitting in buffer are dropped. I'll compute the ack as sequence plus payload size plus one, modulo 2^32. Instead of cleanup, I'll close buffer only. The write coroutine's for loop then drains what is queued and exits on its own, and after the loop I disconnect the channel. That way closing follows delivery and isn't racing it. Cleanup and IOException or cancellation still end the job as before.

The data path uses the same field: sendSegment puts the payload into the builder's options field, which the builder writes after a fixed 20-byte header. I'm changing the builder to have separate options and payload fields, with the data offset computed from the header length. Then the send code sets payload, and so do the test Packets helpers. The test should send a 60000-byte block and then "bye" on the FIN. It should check the ACK sequence 62001, 62004, 62005, 62005, and check that the sink receives the block followed by "bye" before EOF.